The booking view model no longer fits the code it depends on. Its analytics helpers for add, cancel and modify booking go through an event builder and send call that do not match how the rest of the app logs events. Three of its LiveData fields are typed for non-null responses, but the repository can probably deliver a null payload. Java callers also cannot call the modify-booking helpers as plain static methods. The module should build cleanly again, log exactly the same table-reservation events as before, and let Java code call the modify helpers statically.

Today `BookingViewModel` exposes `addBookingLiveData`, `cancelBookingLiveData` and `bookingHistoryLiveData` as `MutableLiveData` of `Resource` wrapping non-null `AddBookingResponse`, `CancelBookingResponse` and `BookingHistoryResponse`. Its companion object holds event helpers that set `eventName` to "tableRes" and fill `var1` to `var6`. `sendCancelBookingFailedEvent` and the two modify helpers create the record with `EventRecord.Builder()`. All of the helpers, including the add-booking request one, hand the built record to `Jumbo.sendEvent`. Because the modify helpers are plain companion functions, Java has to reach them through `Companion`.

The aerobar tracking code uses `EventRecord.builder()` and `Jumbo.logEvent`, so I'm aligning these helpers with that. The `sendEvent` forms on `Jumbo` do nothing but forward to `logEvent` and `logTaggedEvent`. Calling `logEvent` directly keeps this class off an indirection it doesn't need. For the LiveData types, I expect the repository methods behind add, cancel and history to yield a `Resource` whose payload can be null. The repository's own comments say its unchecked casts only fail later, where the data is read. The field types should say honestly what gets posted, so I'm widening those three to a nullable response.

I could instead keep the non-null types and force them with `!!` or another cast. That only moves the failure to runtime, on the very error paths where the payload is most likely absent. Widening the type makes every observer deal with a missing body. I'm leaving the availability and config LiveData alone, since their repository methods are declared to return non-null payload types. For Java access, I'm adding `@JvmStatic` to `sendModifyBookingSuccessEvent` and `sendModifyBookingFailedEvent`. That is less intrusive than moving them to a top-level object, and existing Kotlin call sites keep working unchanged.

What else has to change follows from the widened types. Every observer of the three LiveData fields now receives a nullable response, so fragments or activities that read fields off the data need null handling. I need to look at those, and they are probably where the compile errors will surface. The add-booking request helper's builder creation needs a check too, to confirm it uses the same factory as the others. Java call sites of the modify helpers can drop `Companion`, but old `Companion` calls still compile. The event payloads must not shift. That means `var4` stays "MEDIO" or "MEZZO" based on the flag, and `cancelBookingFailed` keeps `var5` "cancelBookingFailed" and `var6` "cancelBooking".

A test should capture the record each helper logs and pin the whole record. It needs `eventName` "tableRes" and the expected `var1` ("modifyBooking" for both modify helpers). For modify failure it needs `var5` "JumboModifyBookingFailed" and `var6` "bookATableClicked", and for modify success `var6` "bookATableModifyClicked". It should also pin order and reservation ids passed through as `var2` and `var3`, and both branches of the MEDIO/MEZZO choice. A second test should post a `Resource` with null data to each widened LiveData and check that observers handle it without throwing. A small Java-side compile check can confirm the modify helpers are reachable as static methods.